Several map projections give wrong answers when turning a pixel back into longitude and latitude. Van der Grinten II loses the point on the central meridian. Hill Eucyclic with its K parameter set to 0 misplaces points far from the centre, where the polar angle goes past 90 degrees. The inverse should return the original point in both cases, and regression tests should hold that in place.

The round-trip test class already checks August Epicycloidal along the central meridian, because that projection inverts the centre pixel column in a separate branch. Van der Grinten II probably has the same kind of special case in its inverse, where x is zero and a general formula would divide 0 by 0. So I turn the single-projection test into a loop over projection names. It still forward-projects latitudes from -80 to 80 in steps of 20 at longitude 0, then inverts them. I add the name to the assertion messages so a failure shows which projection broke. I probably also need to fix the centre-column branch in the Van der Grinten II inverse itself.

For Hill Eucyclic, the inverse likely works out a polar angle with a function that only covers up to 90 degrees. At K = 0, points far from the centre need angles beyond that, so the inverse folds them back. The fix should choose the quadrant correctly, for example with an atan2-style computation instead of a single-valued one. The test sets parameter 0 to 0.0 and round-trips (-150, 30), a point far from the centre, to within 0.01 in both coordinates. Alongside this I am adding no-NaN and off-map null checks for related projections, plus a check that the constructors apply the parameter defaults. HillEucyclic is among those constructors, so the parameter default it uses needs a look as well.